When the board entry screen's bill request comes back without a body, nothing happens on screen, and a second request ends silently when its response fails the check before parsing. Users wait with no feedback. Both cases should surface an error message.

In the bill load callback's onResponse, a null response.body() and a null getView() share one early return, so an empty body is dropped exactly like a detached view. The loading state is only cleared further down, before parsing, so the screen probably stays stuck loading. I split the check: a missing view still just returns, but a missing body calls getView().loadBillFaild with response.message(). I reuse that existing failure callback instead of adding one. Whether it also clears the loading state still needs a look.

The later callback wraps its parsing and the IOException catch in an if with no else. When that condition fails, nothing reaches the user. I add an else that calls getView().showError(response.message()), guarded by a null view check. A test should mock a response with a null body and check that loadBillFaild gets the message. It should check that a null view triggers no view calls, and that a response failing the second guard calls showError.